The dialog and logging helpers have been renamed across the project: AdTrace is now AppLog and BsvBase is now DialogNav. AirStation's load bookkeeping members and its save method have new names too. StoreCallback still refers to the old names, so it no longer builds against the rest of the codebase. It needs to compile again with exactly the same behaviour: the load-completion bookkeeping and the RuStore purchase-result reporting must stay as they are. The class should also stop being sealed, so it can be extended where a caller needs a specialised callback.

StoreCallback is a multi-purpose callback. It carries a kind plus primary and secondary fields and implements several interfaces, including CompletionListener, SuccessListener, AsyncResolver, GuardedAction and TransactionFunction. Two of its paths touch names that have moved. The first is an AirStation completion. On success it marks the station loaded, stamps the current time and, if a refresh is in progress, saves the station to a file. On failure it only records the message in statusText. The second is the RuStore payment result handler. It distinguishes Success, Failure, Cancelled and any other subtype, traces what happened, and reports to the billing dialog listener.

The cause is purely a rename elsewhere. The project now uses AppLog in place of AdTrace and DialogNav in place of BsvBase. Neighbouring files such as OfflineStationCollection already import app.dialog.AppLog and app.dialog.DialogNav, and CallbackDispatcher has dropped its BsvBase import. On AirStation, the members this file uses are now loadAttempted, loadTimestamp and saveToFile instead of loaded, loadTime and save. I should still confirm those AirStation names against the class itself, because nothing here proves them beyond the intent of the rename.

I want a mechanical substitution with no behavioural edits. identify, trace, setResult and reportError keep their signatures, so each call site keeps its arguments in the same order. That covers the true flag, the R.string.purchase message, the null third argument and the "RuStorePurchaseItem" tag. I could add thin compatibility shims under the old names, but that would keep two vocabularies alive and undo the point of the rename. Updating the call sites is cleaner. For the station, the success branch still sets the flag and the timestamp and still saves only when refreshing is true. The failure branch still leaves the loaded state alone and only writes statusText.

Edge cases to preserve in the billing handler:
- Failure replaces the literal "99" in the purchase_failed string with the error code.
- Cancelled passes a null message to reportError.
- Any unrecognised PaymentResult subtype falls through to purchase_failed_unknown.
- purchaseItem.setPurchased is called only in the Success branch, before setResult.

None of this logic is mine to change. I'm only re-pointing the helpers it calls.

I also drop the final modifier from StoreCallback. The class comment warns that an instance must only be used through the interface it was built for, because onSuccess casts the fields without checking kind. Opening the class doesn't change that contract. Probably some caller wants a subclass, or a test wants to override one path. I should check whether any other code depends on the class being final.

For verification, the key point is that the file compiles against AppLog, DialogNav and the renamed AirStation members, and that no references to AdTrace or BsvBase remain in it. A unit test should pin down the station path: success sets loadAttempted and a non-zero loadTimestamp, saveToFile runs only when refreshing, and failure leaves the loaded state untouched while setting statusText. For the payment path, I'd assert that each PaymentResult branch reaches the matching DialogNav call with the expected message: the code substituted for "99", null for cancellation, and the unknown-failure text otherwise.